Some methods hold local variables that are assigned and never read. Examples are a `size` computed from `item.getSubItems()` in the adapter's expand and collapse methods, and `msg.what` copied into a local in a message handler. These trigger lint warnings and mislead readers. The wanted outcome is the same behaviour with no dead locals.

In `collapseItem` and `expandItem`, each method computes `int size = item.getSubItems().size()` and then works only with the list itself, `removeAlarms` or `newAlarms`. Nothing in either method uses `size` afterwards, so I can drop the line. The `size()` call has no side effects on an `ArrayList`, so behaviour cannot change. The comments about `removeAll` matching by equals and about `holderPosition` needing to be the parent's current index describe existing behaviour. Fixing that behaviour belongs in its own change, so I leave it out of this cleanup.

The same pattern shows up elsewhere. `handleMessage` reads `msg.what` into a local and does nothing with it. The record model assigns a query result to a variable only to return it on the next line. I inline or delete these too. No test is needed beyond confirming the project compiles and that expanding and collapsing rows still insert and remove the same children.